On a cinema's page, each film's card shows its price line twice instead of once. It should show the price a single time, beside the date of the film's first show. The repeated line looks like a bug, clutters every card in the list, and the existing run test does not catch it.

The venue test already opens the cinema page from the venue router. It finds the "Iron Meridian" row, climbs to its CardView and taps the book button, but it never looks at the card's text. In the event list item binding, itemWorth is filled from item.getDateLabel(), which is the same value that fills itemDateLabel. So two views probably end up with the same label, and that is likely where the doubled " Onwards" line comes from. The real fix belongs in that binding: the worth slot should get its own field, probably the weekday, instead of reusing the date label. I would fix the source there rather than hide one of the two views.

In the test I read the card's text with ScreenText.of(row), before the click, and find the first " Onwards\n". The check requires that index to be above zero and that no second occurrence follows it. Matching the trailing newline means the price must end a line, so a stray "Onwards" inside other text does not count. Checking price > 0 makes sure the label is actually there, not just that it isn't repeated. I also need to import ScreenText and update the class comment.